The other-user footprint page for HiGo sellers loses track of whose page it shows. The user id is passed only through a static field that is cleared in onCreate. So when the activity is recreated after process death or a configuration change, the id comes back null and the page loads nothing useful. The album list request also crashes when no account is logged in. Loading a later page with no results wrongly wipes the list and shows the hot-album header. The page should survive recreation, work while logged out, and leave existing results alone when paging ends.

Right now `open()` stores the id in the static `deskUserId` and puts only the enter style into the Intent. `onCreate` copies `deskUserId` into both `user_id` and `mUserId`, passes `user_id` to `setCtx`, and then sets the static field to null. The existing comment already admits the consequence: on recreation nothing restores the id, because it lives neither in the Intent nor in saved state. The static handoff also means a second `open()` before the first activity is created overwrites the id.

The simplest robust fix is to also put the id into the Intent under `kEnterWithHigoId`. The Intent is preserved across recreation. `onCreate` then prefers the static field and falls back to the extra when the static field is null. `mUserId` gets set from the resolved `user_id`, so both ids stay in sync. I could drop the static field entirely. But keeping it as the first choice changes the least for the normal path and keeps the ordering constraint around `setCtx` intact. The fallback has to happen before `setCtx` and `super.onCreate`, which it does because it sits where the id was already read. One thing still needs a look: whether `kEnterWithHigoId` is already used elsewhere in this class for a different meaning. If it is, the extra could collide. The comments on `open()` and near the clear need updating to describe the fallback.

In the album request, `account.user_id` is dereferenced without the null check that initData apparently performs, so a logged-out viewer crashes. Treating a null account as viewing someone else is the natural choice: it sends `target_account_id` with `mUserId`, which is the right parameter for a non-owner anyway.

The empty-results branch currently runs for every response whose list is empty or whose total is 0. On a load-more that returns nothing, it calls `adapter.setContents(list)`, which replaces the accumulated items, and then adds the album header. Restricting that branch to `isRefresh` means a refresh with no results still shows the header, while an empty next page leaves the list untouched. I need to watch the header removal that happens just before this block: it runs regardless, so on an empty load-more the header is probably not re-added. That should be fine, since a non-empty list would not have had it.

Tests should pin down three things. First, recreating the activity with a null static field still yields the Intent's id in `mUserId`. Second, the album request sends `target_account_id` when no account exists. Third, an empty load-more page keeps the previously loaded items while an empty refresh shows the hot-album header.